In the explore grid, cells get reused as the list scrolls or as the filter changes, for example when switching to the viewed filter. Loads started for a cell's earlier item, whether the aura itself, its content status or its image, can finish after the cell has been rebound to a different item. When they do, they overwrite it, so a cell can show another aura's name, status or picture. Each cell should only ever show data for the item it currently represents. Results for an item it no longer holds should be dropped.

Right now the load results are written into whatever GridCell they captured. AuraCellCallback.onTaskDone calls bindAuraView with the loaded aura. AuraStatusListener.handleResult sets the content status. AuraImageListener.handleResult sets the image whenever it is non-null. None of them check whether the cell still belongs to that aura. Cells are recycled, so a slow load for an earlier item lands on the reused cell and puts a stale name, status or bitmap over the correct one.

My fix is for the cell to remember which item it currently shows and for every callback to compare against that before writing. In the grid controller's getView, the cell's tag gets set to getItem(position).getId() before anything is bound. The status and image listeners get the aura id passed in when the request starts, and they only write if that id equals loader.getTag(). AuraCellCallback already receives the aura, so it can compare aura.getId() with the tag directly and needs no new field. I prefer this over cancelling in-flight requests. The status cache request has no obvious cancel path, and a compare at delivery also covers results that are already queued.

In the image listener, detachFromActivity must still run on every result, stale or not. Only the setImage call is guarded, so that bookkeeping does not leak. The hasImage check that skips image requests on reused cells is untouched. It may need a separate look, because a reused cell could keep its old item's picture. Constructors change, so the call sites that build these listeners need the aura id added.

The test should switch to the viewed filter so a cell gets reused. It should then deliver a late AuraCellCallback result for the aura that cell used to show, and assert that aura's name does not reappear in the grid.